When a downloaded frame opens in the frame editor from the frames tab, the frame's transparent holes are found, but the photo cells are not laid out over them on screen. They should each sit exactly over their hole, scaled to the displayed frame, so the user can tap a cell, pick a photo and see it fill that cell. Saving should produce a picture the size of the frame, not the whole editor canvas, and open the share screen on it. The existing test only counts cells and should cover this whole path.

When the frame editor receives a masking frame, it detects the holes into com.jaltanix.framemasking.MainActivity.maskList and builds one CollageItemContainer per hole. Then it stores the bitmap as frameBitmap and mainBitmap and puts it into R.id.frameImage. Nothing lays those containers out against the frame at its displayed size. The current test checks only that two masks exist and that getTotalCollageItemContainer returns 2. That passes even if the cells have no real position or size, so it says nothing about whether a user can see or tap them.

The cause is ordering. The cells are built before the frame is shown, and the placement work in renderHost.updateCollageLayout is probably never run for this path once the frame view has its size. I plan to call renderHost.updateCollageLayout(renderHost.getIndexDefineCollage()) right after setImageBitmap. This reuses the layout routine the render host already has, so I don't have to compute cell rectangles by hand in the activity. For masks it takes the canvas size from the display, and hole coordinates on the 300 by 400 source frame then scale to the shown frame. The other obvious route is to wait for a layout listener on the frame view. That would add a second place that knows about cell geometry, which I'd rather avoid.

savePhoto has a related problem. It creates the output bitmap at editorCanvas's width and height, so the saved picture carries whatever margins the canvas has beyond the frame. I want the output sized to R.id.frameImage while still drawing editorCanvas into it. That draw crops from the canvas's top-left corner, so it assumes the frame sits at the canvas origin. This probably holds for the layout, but it needs a look before I rely on it.

The test needs a fuller path through the frames tab. I'll factor out a helper that writes a bitmap as PNG and one that taps a view with a down and up touch event. A third helper opens home, adds the frames tab as FramePagerAdapter creates it, drains what home started on its own, and delivers result 106 with the frame path. It then builds PhotoEditorActivity from the started intent and idles the looper for a second. The catalogue's stored state (ratio 3:4, is_masking True, collageNum and collageType) stays set in the test itself, because MultiTypeListAdapter.openPhotoFrame would normally set it.

The test should pin these behaviours. The frame view is 320 by 424, matching ResizedSaveTask's 320 times 320/3*4. There are two cells. The first cell is at roughly 32, 42.7 and about 107 by 171, from the hole at 30,40 sized 100 by 160. The second starts near 181.3, 202.7. Tapping the first cell opens ImagePickerActivity. After the picker result, with SharedState carrying one ImageItem for a 200 by 150 blue PNG, the cell's bitmap origin is that photo. Its image view is as high as the cell and 226 wide, so it covers the cell. The second cell must stay empty, because a picked photo should not spill into every cell.

Saving runs on a worker thread, so the test has to poll with short sleeps and idles until the share intent appears, with an upper bound. The share intent targets PhotoShareActivity. BUNDLE_KEY_PHOTO_SAVED_PATH ends in .jpg and decodes to 320 by 424, with a strongly red pixel near the corner to show the frame was drawn. Finally the share screen should start without finishing itself. I'll also drop the leftover debug print.